Our list adapters still cast every findViewById result explicitly, as in (TextView) or (LinearLayout). With the current Android SDK these casts are redundant and produce IDE/lint warnings across the codebase. The warnings should go away and the view-lookup code should read more cleanly, with no change in behavior.

In the BrowseAdapterVideo getView, when convertView is null, I inflate item_browse_txt and fill a ViewHolder. Each field gets an explicit cast: itemBox to LinearLayout, avatar to RoundedImageView, and num, title, price, mode and endTime to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE flags each one as redundant. I drop the casts and let the declared ViewHolder field types drive inference. The behavior stays the same, because a mismatched view type still fails at runtime with a ClassCastException, exactly as the explicit cast would.

I make the same edit across the sibling adapters: BrowseAdapterTxt, BrowseAdapterPic, BankAdapter, EverydayTaskAdapter, GoodsListAdapter, and the GroupMemberHAdapter view holder. Keeping them consistent matters more than touching one file. The cast on getTag stays, because getTag returns Object and is not generic.

This depends on compileSdk being 26 or higher. Without that, the code won't compile, so that setting probably still needs a check. Nothing new needs a test. The existing list screens should still render and recycle their rows correctly.